Checking whether a connected beacon has a given characteristic gives inconsistent answers. A characteristic the device lacks can be reported as present. All callers, including the authentication check after connecting, should agree that a characteristic is available only when the device actually provides it.

Right now BluetoothInfoHelper caches characteristics by calling service.getCharacteristic for each UUID and putting the result into characteristicsMap even when it is null. hasCharacteristic uses containsKey, so it says true for a characteristic the device doesn't have. Callers that know this have worked around it. BLEConnection decides needAuthentication with getCharacteristic(IBEACON_SET_PASS_UUID) != null. getTxPower and getAdvertisingIntervalInHz test characteristicsMap.get(...) != null. So the meaning of "present" depends on who asks.

I'll make hasCharacteristic return true only when the map holds a non-null value for the UUID. I'm leaving the caching alone because the null entries are harmless once the check ignores them. Then I'll route those callers through hasCharacteristic. For the connection path, behaviour should stay the same as the old null check. A test should pin down that a UUID cached with a null characteristic reports false, a real one reports true, and a device without the password characteristic leads to the authenticated state instead of the connected state. Other callers of hasCharacteristic that relied on the containsKey answer still need a look.